The execution table's header row still imports ButtonLabelData, OrderField and ThemeConfig from their old top-level packages and calls setText2 for its column titles. The project is consolidating these types under the app namespace and using a single text setter. This header should follow suit, so that it compiles and stays consistent with the row cells below it.

OrderExecHeaderHolder is a header row with no record bound. It writes five static titles, for MatchNum, ExecQty, ExecutedPrice, BrokerID and ExecTime, into the same view ids the row cells use, so each title sits above its column. Right now it pulls ButtonLabelData from labels and OrderField and ThemeConfig from model. Other files in this effort already import these from app.labels and app.model, for example the new grey-market row holder and the profile screen. The header has to point at the same packages or it will stop compiling once the old ones go away. It also calls setText2. I'm switching it to setText, which I take to be the setter this controller should use now. I still need to check that setText on the base class accepts a TextView plus a string, and that it handles null or empty text the way setText2 did.

I'm keeping the body and the title-to-view mapping exactly as they are. Only the package names and the setter name change. A test should render the header and confirm each of the five views shows getFieldText for its matching field.